The deal stack component reads its refresh interval and the device location through calls with unclear one-letter names, and it checks for a location source the same way. Nobody can tell from the code what the poll period is or where the location comes from. These calls should read by their meaning and behave exactly as they do now.

Today `pollIntervalMillis` starts from `IDAtCoDUtil.o()` and serves as both the initial delay and the period of the refresh timer. `fetchNearestStore` proceeds only when `getRestaurantFactory().c()` is non-null. It then subscribes a `DealStackLocationObserver` to `IDAtCoDUtil.i()`, on `Schedulers.b()` and observing on `AndroidSchedulers.c()`. The names hide the fact that one value is a refresh interval (configured seconds times 1000, 900 seconds when nothing is configured) and the other is a location lookup. I am switching to the named accessors on `IDAtCoDUtil` and to `getLocationFetcher()` on `RestaurantFactory`. I leave the scheduler calls alone.

The new location accessor returns a nullable single. I assert it non-null with `!!` rather than using a safe call, which would quietly skip the subscription. The fetcher guard is meant to cover the null case. I still need to confirm that `getCurrentLocation()` returns null only when there is no fetcher, because otherwise this will now throw. Every `RestaurantFactory` implementation also has to provide `getLocationFetcher()`. Tests should cover the interval with and without the config key, and check that no subscription happens when the fetcher is null.